RequestLocationView has a couple of small readability nits. One cast to ImageView is wrapped in a redundant extra pair of parentheses. One place passes RequestLocationView.this where plain this means the same thing. Tidy both so the class reads consistently and reviewers don't trip over them, with no change in behaviour.

In setupView, mRequestLocationView is assigned from findViewById through an ImageView cast that sits inside an extra set of parentheses. The next two assignments, mExpandableIndicator and mDescriptionView, use the plain cast form. Later, when getAnimation() returns null, the code builds a RequestLocationViewAnimation with RequestLocationView.this. That line is a direct statement in the method body, not inside the anonymous RequestLocationAnimationListener that follows. Plain this already refers to the view there, so the qualified form only suggests a scoping issue that doesn't exist.

I'll drop the outer parentheses and use this. I'm not touching the listener body. Inside the anonymous class, a qualified outer reference would still be needed if one is used, so those cases have to stay as they are. Both edits compile to the same thing and behaviour is unchanged, so no new test is needed beyond the existing ones still passing. Other files in the change probably carry similar cleanups and should get the same care.